Sorting the hired quotes by rating or by number of reviews orders them as text. A count of "10" lands before "9", and the same happens in the received-quotes list. Both lists should sort these fields by their numeric value so that the order users see is correct.

The comparator in SSHiredListAdapter's sort compares getReviewScoreOutofFive() and getReviewCount() with String.compareTo, because the business model holds both as strings. That gives lexicographic order, so "10" comes before "9". SSQuoteListAdapter has the same two cases and needs the same fix. I could change the model fields to numeric types, but the values probably come from the server as strings and other code likely reads them that way. Parsing inside the comparator, with Float.compare and Integer.compare, keeps the fix local.

One edge case is left. An empty or non-numeric value would now throw NumberFormatException where String.compareTo used to compare it quietly, so I still need to check what the server can actually send. A Robolectric test should pin this down. It should give both adapters review counts of "10", "9" and "0", sort them with key 3, and expect the order 0, 9, 10 in undiscardedList().